Logging in the SDK currently goes through several different logging front-ends. The metrics accumulator still logs through `SdkLog` while other classes use others. All call sites should use one logger so that log levels, forced output and routing behave consistently everywhere.

In `MetricsAccumulator`, `add` and `set` each start by checking `count == 0`. If it holds, they log a forced debug message through `SdkLog.debugForced` and return early. Otherwise they log a forced verbose message through `SdkLog.verboseForced` before they touch `values`. The problem is not the control flow. It is that this class, like `ActivityTracker2`, `TriggerAction` and the others, still calls a logging façade other than the one the codebase is settling on, `Log2`.

I will swap only the receiver to `Log2` and keep the same method names, tags and `strings` indices. The call shapes stay identical, so the synchronized semantics and the early-return behaviour do not change. I probably need to confirm that `Log2` offers `debugForced` and `verboseForced` with a (tag, String) signature. I also need to confirm that the `SdkLog` import can go once no references remain. A test should check that `add` and `set` still do nothing to `values` when `count` is zero, and still update or put values when it is not.